When a payment order receipt finishes polling, callers get the last progress state seen during polling instead of the final receipt. If no progress state arrived before completion, they get a NoSuchElementException even though the receipt completed. Callers need the actual completed receipt so they see its final state.

Right now the getPaymentOrderReceipt wrapper in InvoiceApiImpl collects every onChange state into `states`. Its onComplete handler ignores the response the repository passes in. It forwards `states.lastOrNull()`, and when that list is empty it calls onError with NoSuchElementException. So the final receipt, which is the one thing the caller wants, is thrown away. A completion without earlier progress events, which is probably a common case for fast payments, shows up as a failure. The comment even spells out this dropped-receipt behaviour.

The fix is to map the completion response with `toPaymentOrderReceipt()` and pass it to onComplete along with the events. That removes the empty-list error path completely. I could instead append the response to `states` and keep reading the last element, but that keeps a needless dependency on the list. I will also update the comments. I'm keeping the `states` accumulation for now; other callers or the further changes may still use it, which needs a look. A test should check that onComplete receives the mapped final response when no onChange fired. It should also check that the final response wins over earlier progress states when they differ.